The H5 offline module keeps its shared configuration in a holder object called n1_2, with single-letter fields h through r. Nobody can tell which field is the package folder, the application or a header value. Give the holder and its fields descriptive names, and have every reader and writer use them, with no change in behaviour.

JsonUtils opens its "sp_h5_offline" preferences through n1_2.i, and that only tells a reader it is "some context" after a trip to the holder's doc comment. The holder maps application to i, package folder to h, base URL to j, the request headers to k through q, and offline hosts to r. Callers such as HttpClient pass k, m, l, n, o, p and q into headers in an order that is easy to misread. I'll rename the object to H5OfflineSettings and give each field a descriptive name: application, packageDir, baseUrl, userAgent, channel, appVersion, deviceId, language, timeZone, operatorInfo and offlineHosts. I'll also drop the @Suppress("ClassName") that the old name needed. Adding named accessors while keeping n1_2 would leave two names for each field, so a straight rename is cleaner.

The package stays androidx.core.view. Moving it is a separate question that I still need to look into. Every user has to change together: MatrixApplication's initialisation, HttpClient, FileDownloadCallback, ClearCacheTask, StoragePaths, BaseApp, H5OfflineUseCase, the feedback view model and this file. Any Java callers probably read the @JvmField fields directly, so I should search for those too. A test should check that the request headers still carry the same values after the rename, especially X-App-Version and X-App-Fc. It should also check that the preferences still come from "sp_h5_offline".